The panel tooltip that names an effect when hovering over a slot still looks up effects through the old EffectRegistry and its getName call. Effect lookup is moving to a different registry type, and the tooltip should resolve the effect and its level text through that instead, so it keeps working once the old path is gone.

In the hover branch, when the mouse is inside the slot region and both cost and meta qualify, the code treats the low byte of meta (meta & 255) as an effect id. It asks EffectRegistry.get for that id twice: once as a null check and once to call getName with the level taken from the next byte ((meta & 65280) >> 8). The resulting name then feeds the tooltip builder along with the PrefixTable offsets and string 298 from ClientStringTable. Because lookups are moving to RegistryEntry2, this is one of the call sites that still uses the old API.

I'll switch both calls to RegistryEntry2.fromId and use describeId in place of getName, keeping the same id and level bit masks. The null guard stays, so an unknown id still shows no effect name. Whether describeId formats the level exactly as getName did still needs a look, as do the other callers being migrated. A test should check that a valid meta yields the expected tooltip name and that an unregistered id adds no name.